The web view's lifecycle code and several of its callbacks reach the shared observer registry by casting null to the registry's holder type and calling getInstance() on that. It works only because the call is static, and it reads like a null dereference waiting to happen. The key handling compares against bare numbers 4 and 1 instead of named key constants. A listener parameter has a one-letter name, and a private method carries a puzzling "2" suffix. Please tidy this up so the code says plainly what it does, with no change in behaviour.

Right now, when the view starts, when it is torn down, and in isInBackground(), GeminiWebView gets the shared ObserverRegistry through ((ObserverRegistry.Holder) null).getInstance(). Since getInstance() is static, the null cast is just a roundabout way to name the class. Calling ObserverRegistry.Holder.getInstance() directly gives the same behaviour and drops the misleading null. The same pattern shows up in GeminiAppJavaScriptInterface, in initialized, sharedModelChange and performUiShellRemoteCommand. I'll change those together so the registry is reached one way everywhere. A project-wide search for any other "(ObserverRegistry.Holder) null" is still worth doing.

In onKeyPreIme, keyCode == 4 and getAction() == 1 mean KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Swapping in those constants keeps the exact comparison: back-button release is intercepted, nativeBackButtonPressed() is forwarded to JavaScript, and true is returned. A key-down event still falls through as before. setOnDebugListener's parameter becomes listener, which touches only the signature and the body.

The private handleRemoteCommand2 has no unsuffixed sibling in this class that I can see, so I'll rename it to handleRemoteCommand. The lambda in sendCommand must follow. Because the method is private, nothing outside the class can call it, but I should confirm no other member already uses that name. Its body keeps passing the "handleRemoteCommand(%1$s)" template to WebBridgeUtils.invokeCallback, so the JavaScript side sees no difference.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. On start, the registry's host is set to the view, and on teardown it is cleared to null. isInBackground() still reflects host resumption. A back-key ACTION_UP triggers the JavaScript callback and consumes the event, while other actions do not. sendCommand still ends in the same handleRemoteCommand JavaScript invocation on the main handler.